The cart repository no longer compiles. The add-to-cart request entity, the cart model and its price type now use different field names. Adding articles to the cart and updating the cart locally must work again under these names, with the same quantities and sums as before.

In CartRepositoryImpl, adding articles builds an AddToCartRequestEntity. Each AddToCartPositionRequestEntity gets the article number from matNr, falling back to an empty string. Its quantity is the count already in the current cart for that matNr, or 0, plus the requested amount. The local cart update copies the old cart with new positions and a new position count. It replaces the sum's value with the new total price only when a sum exists, so a null sum stays null. The request entity's properties are probably now artikelnummer and menge. The cart's count is probably now totalCount, and the price's value is probably now amount. The named arguments here therefore no longer match.

I only rename the arguments at these call sites. The logic stays untouched, including the empty-string fallback and the null-sum handling. I still need to check for other uses of the old names, such as mappers, serialization annotations and existing tests. The JSON keys the backend expects must still match whatever the entity now serializes. A test should pin two things. When an article already exists in the cart, the quantity sent is the existing count plus the amount. After a local update, totalCount and sum.amount are correct, and a null sum stays null.